The product list screen drops its exhibitor filter and copes badly with an empty or failed first load. Only the first-page request sends the exhibitor id, so pulling to refresh or loading more returns products that are not narrowed to that exhibitor. If the first load fails, for example offline, or comes back empty, the screen has no list to work with, and a later pull once back online probably does not fill it. Refresh and load-more should keep the same filter, and an empty or failed start should recover.

Right now the first-page load in ZpListActivity puts ENT_ID in its params, after defaulting entId to an empty string when it is null. The refresh and load-more requests send only SEARCH_MSG, CONF_ID, PageNo and MEMBER_ID, so any page after the first is not scoped to the exhibitor the screen was opened for. The fix is to put ENT_ID in both of those builders, using the same entId field, so every request carries the same filter.

The second problem is listde. It starts as null and is only assigned when a "PRODUCT" section arrives. When the first request fails or the device is offline, it stays null, and the refresh and load-more paths, which probably read or append to listde, have nothing to work on. On top of that, the adapter is only built when the first page has rows, so an empty first page leaves no adapter bound to listView. I could add null checks where listde is used, but giving the field an empty ArrayList from the start is simpler and covers every later use. I will also build and set the adapter whatever the size of the page. An empty list then shows zero rows, and the existing check that turns off pull-to-load when fewer than 10 rows come back still applies. ProjectListActivity and ExhibitorListActivity have the same null field and the same size guard, so they need the same treatment. ProjectListActivity's handler also needs to dismiss the progress dialog on code 10, the no-network case.

A test should open each list screen offline and check that the no-network toast appears and that no loading dialog is left showing. It should then restore the network, pull to refresh, and check that rows appear. A check that refresh and load-more requests include ENT_ID would also be worth adding.